Screens currently fetch the session id from the navigation helper on MainNavConfig, even though the session is not a navigation concern. The session id should come from a dedicated session holder, so that navigation and session state live in separate places and each screen reads the token from its owner.

In SysUserOnlineActivity, the loader path comes from buildSignedParam("sys_useronline", MainNavConfig.navHelper.getSessionId()). The cached page is read with buildUrl on the same endpoint and the same session id. The comment notes that the two must match so a refresh lines up with the cached entry. The session id lives on navHelper, which ties session state to navigation. I want callers to read it from MainNavConfig.session instead.

I am switching both calls to MainNavConfig.session.getSessionId() together. If only one moved and the two sources ever returned different values, the cache key and the request would drift apart. The same swap has to happen in every screen that builds signed params or cache URLs. That includes SysUserScoreActivity, TeacherLeaveFragment, OntrainActivity, CourseNotescheduleFragment, TrainCourseFragment and LessonSubjectDetailActivity, and probably others. I still need to check that session is set up before these onCreate paths run. A test should confirm that the signed param and the cache URL carry the same session id as before, so cached pages still load.